Several list adapters use throwaway local names like `string`, `s`, `s2`, `it` and `ss`, which hide what the values mean. In the book-case-by-create-time adapter, the month label variable is just called `string`. Rename such locals to say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In `setValue` of `BookCaseByCreateTimeAdapter`, the value read from the map's "month" key goes into a local named `string`. If it is empty, `catalog` is cleared and hidden. Otherwise `catalog` shows that value plus the "bookCount" in the "%s (%d本)" format. The name `string` tells the reader nothing, and it sits right beside `String.format`, which makes it harder to scan. I'll rename it to `month`, after the key it comes from. This is a rename only. The emptiness check, the format string, the `bookCount` lookup and the visibility toggling all stay exactly as they are.

The same cleanup goes into the sibling adapters, with names like `author`, `translator`, `introduction` and `priceHtml`. The cue for each name is the JSON key or the role the value plays. There is no logic to pin down with a new test. Compiling, and checking that every reference to the old name is replaced inside its scope, is enough. If there are existing rendering checks, they should pass unchanged.